Several job tests each carry their own copy of the same small routine: find the visible child of a RecyclerView whose text view with a given id shows a given string. The label-management test has a private version, the attachments test defines one inline, and the compose tests have a click-a-row variant. The copies differ slightly in how they handle children that lack the text view. I want these tests to share a single way to look up a row by its text, so the behaviour is consistent and future tests do not add yet another copy.

In the label-management test, the private `row(list, name)` first calls `rowTexts(list, R.id.item)`, probably to make the list lay out its children. It then maps `0 until list.childCount` to children and returns the first one whose `R.id.item` TextView text equals the name. It hard-codes `R.id.item` and uses `!!` on `findViewById`, so any child without that view throws. The compose base class's `clickRow` does the same walk with `?.`, which tolerates such children, and then clicks. The attachments test defines its own inline `row` keyed on `R.id.attachmentLabel`. These are three copies of one idea that drift apart in small ways.

My plan is a single extension on RecyclerView that takes the text-view id and the wanted text and returns the matching row. Callers read as `list().row(R.id.item, "Rodina")`. I am placing it where the other job tests can import it, alongside the drawer-opening helper the compose tests need. I prefer returning the row to a click-only helper. This test clicks sub-views such as `R.id.itemWrapper` and `R.id.deleteIcon` rather than the row itself, and the attachments test does the same with `R.id.attachmentSave`. Callers that want a plain click can add `.performClick()`. Taking the id as a parameter rather than fixing `R.id.item` lets the address suggestions, alias pickers and attachment lists use it too.

On edge cases, the shared version should keep the layout-forcing step that the label-management `row` and `clickRow` did before scanning children. It should also skip children that lack the id instead of crashing, as `clickRow` did. If no row matches, `first` still throws, which is what a test wants: a clear failure rather than a silent no-op. Only attached children are scanned, so callers must keep waiting for the text to appear with `waitUntil` and `rowTexts` before looking the row up, as they already do.

With the local helper gone, I also drop the `org.junit.Assert.assertEquals` import if nothing left in this file uses it. No new test is needed for the helper itself. The existing rename and delete flows pin it down: finding "Rodina" and "Škola" by text must reach the right rows, and the server and list assertions that follow must still pass.